The virtual user info dialog and the virtual video call screen do not line up with their view bindings. VirtualUserInfoDialog looks up views on DialogVirtualUserInfoBinding by names the binding does not expose. It also needs the block-user button and its label, which the binding does not provide at all. The same mismatch exists between VirtualVideoCallActivity and its call-screen binding. Each screen's binding should offer exactly the view names its code reads, bound to the right views, so the screens build and the profile card can show the block action.

Today DialogVirtualUserInfoBinding is an abstract class whose constructor takes the action button plus twenty-seven views and stores each one in a public final field of the same name. The fields have names like infoGroup, avatarImage, giftImage, wearEffect, nickText, genderText, messageText and prettyIdView. The Impl fills them strictly by parameter position from the bindings array. The class comment warns that same-typed neighbours are easy to swap without the compiler noticing. VirtualUserInfoDialog, however, reads the views under other names: sendGiftHint, userAvatar, coverImage, countryName, sexAge, sendGiftCount, nickname, erbanNo and so on. It also reads a block-user view and a text label for it. The binding has no fields for those two.

The fix I want for the existing views is a pure rename. Every parameter keeps its type and its place in the signature, and each field is assigned from the parameter of the same name. That way the Impl's super call, which passes bindings slots in that fixed order, needs no change. The view that lands in each position is the same one as before; only the field name changes to what the dialog expects. Some of the new names are unclear, for example bgSpuare, userAv and vggLayout. I keep them exactly as the dialog spells them rather than tidying them, because renaming them here would just break the dialog again. I also keep the class comment pointing at the real same-typed pairs under their new names, coupleAvatar and levelIconTwo, and bgSpuare, userSvg and coupleSvg.

For the block button and its label, I could add two more constructor parameters. That would mean touching the signature and the Impl's positional call together, right where the ordering warning applies. Instead I add two plain public fields: blockUser as a View and blockUserName as a TextView, which needs the TextView import. The Impl assigns them right after super returns, from slots 29 and 30. It maps iv_block_user and tv_block_user_name to those slots and grows the mapBindings array size from 29 to 31. I use the same pattern for ActivityVirtualVideoCallBinding. There, switchButton, bottomPanel, shareButton and cameraButton come from slots 35 to 38, and the array grows to 39. VirtualVideoCallActivity moves off its ad hoc VirtualCallViews onto the real binding and reads avatar, nickText, idLayout, vipIdView and followIcon.

The edge cases follow from that choice. The new fields are not final and not marked NonNull. If a layout variant lacks iv_block_user or tv_block_user_name, mapBindings leaves the slot empty, so the field is null. The dialog should probably null-check before using them. The cast in the Impl assumes tv_block_user_name is a TextView in the layout. If it is some other widget, inflation fails with a class cast error, so the layout XML still needs a look. The renamed fields remain only as correct as the Impl's slot order, which I leave alone.

Beyond the binding and its Impl, I need to check every other reader of the old field names. Anything still using infoGroup, avatarImage, prettyIdView and the rest will stop compiling, except countryIcon, which now names the view that giftImage held. That is useful, because it surfaces each other site that has to move to the new name.

A test should inflate the dialog layout through the Impl. It should assert that each field's view carries the expected id, especially for same-typed neighbours where a swap would go unnoticed. It should also check that blockUser and blockUserName are present and of the right type. The same kind of check belongs on the four new call-screen fields.